The home banner's ViewPager is set up through terse calls (R, b, N) whose meaning is unclear, next to a listener written against the standard OnPageChangeListener. Setup should read as the usual ViewPager API, keeping behaviour: 3 offscreen pages, start on page 0, indicator tracking.

After setting the BannerPagerAdapter, the setup calls viewPager.R(3), registers an OnPageChangeListener through viewPager.b(...), and finally calls viewPager.N(0). From the arguments and the listener, I read these as the offscreen page limit, the page-change listener registration and the initial page, but the names give no hint of that. Worse, the listener already uses the standard OnPageChangeListener callbacks such as onPageScrolled, so pairing it with b is probably inconsistent with the ViewPager type in use. I'd rather not wrap these in local helpers. Calling setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem directly states the intent and matches the listener type.

The same three calls recur in MainHomeView2 (limit 5, starting on currentPage or 1) and elsewhere in this class, so those need the same treatment. Some of those listeners still use ViewPager.j_2 with a callback named a, and that still needs a look. A test should check that, after setup, the offscreen limit is 3, the current item is 0, and a page selection reaches updateIndicator.